On a store tab's course list, users can search and scroll through pages but cannot narrow the courses by the store's filters, such as language. The filter control does nothing useful: no filters are loaded for the tab, nothing can be ticked, and every search or page request goes out unfiltered. Users should be able to open a filters sheet, tick options, and see only matching courses. That narrowing should hold while they keep searching and scrolling. If the store has no filters for the tab, the control should not be shown.

Today the listing screen builds its `queryMap` (the tab category), keeps the search text in `query`, and calls `presenter.fetchCourses` in three places: on create, after each text change, and from the scroll listener when the end of the list is reached and `getHasMore()` and `!getLoading()` hold. In all three the fourth argument is passed as `null`. `showFilters(GenericFiltersModel)` is implemented but empty, and nothing on this screen asks the presenter for filters. So even if filter data arrived, it would be dropped, and no selection could reach the request.

The presenter signature already has a slot for filter parameters, so I'd rather fill that than fold the selections into `queryMap`. Keeping them in a separate `filterQueryMap` lets me clear and rebuild the filter part on each apply without touching the tab category entries. I also keep the current selection state as a list of `GenericFilterModel`, which the existing `GenericFiltersBottomSheet` can take and give back. Making the activity its `FilterApplyListener` means the sheet hands the ticked filters straight back. On apply, I clear `filterQueryMap` and put one entry per filter that has selected items, keyed by `getReturnKey()`. The value is the selected ids from `getSelectedItems().keySet()`, turned into a string with the spaces stripped. That probably yields a bracketed, comma-separated list, and the format the server expects still needs a look. Then I refetch from the first page.

Filters are fetched once on create with `presenter.fetchFilters`, using the tab category id. That id is a string extra, so I only parse it when it is non-null and all digits; otherwise I skip the filter fetch and leave the listing working as before. In `showFilters` I return early if the model's data or its list is null. When a list comes back, I store it and show `tv_filter` only when it is non-empty, so tabs without filters hide the control. The view `tv_filter` must exist in this screen's layout, which still needs checking, along with whether it starts hidden.

Edge cases include a filter with an empty selection, which must not send its key at all. Unticking everything in a later apply must remove earlier keys, which is why I clear the map first. The paging and search calls must also carry `filterQueryMap`, or scrolling would mix in unfiltered pages. Reopening the sheet should show the previous ticks, so I pass the stored `filters` back into it.

Something beyond this activity may need to change. The presenter's `fetchFilters` and the view callback must actually deliver the store's filter list here. The test backend must also honour the filter query, with filters served under the store sort-and-filter screen name.

A test should set up one "check" filter whose `returnKey` is "language", with two options. It should post two courses in the same tab category that differ by that key, open the screen and see both listed. Then it should open the sheet, tick the second option, apply, and assert that only the matching course remains. That pins down the whole path: loading filters, showing the control, carrying the selection under the return key, and refetching.